When a user picks an image to attach and the file path cannot be read, or opening the drawing canvas fails, the app either can crash or does nothing at all, with no message. It should not crash, and it should tell the user the image could not be found, as it already does for a missing path.

Right now, when the returned cursor is usable, I call cursor.moveToFirst() and throw away its result. I then look up the MediaStore.Images.Media.DATA column and call getString on it. If the cursor has no rows, or getColumnIndex returns -1 because the column is absent, getString probably throws and brings down the activity result handling. Separately, the try block around ImageUtils.compressImage and startActivityForResult for CanvasActivity has an empty catch. Any failure there is silently swallowed, and the user is left with nothing happening.

I will keep moveToFirst's return value and read the path only when there is a row and the column index is non-negative. Otherwise the path is null, so it falls into the existing branch that treats null or the literal "null" as missing and shows the centered toast. For the catch, I show the same centered short toast with the same "找不到图片" text rather than a new message, so both failure paths look alike. Note that StatusConstants.enabledFlag is already set to false before the failure and is not restored; that still needs a look. Tests should cover an empty cursor, a missing DATA column, and compressImage throwing, and each should show the toast with no crash.